The repository factory classes, SkuRepositoryImpl_Factory among them, are written against the unclear types je.c_2 and og.a_2, not the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of line with normal Dagger wiring. They should use the standard types.

Right now SkuRepositoryImpl_Factory implements je.c_2<SkuRepositoryImpl> and holds an og.a_2<SkuApi>. It takes that same type in its constructor and in the static create method. get() calls skuApiProvider.get() and passes the result to newInstance, so every call builds a fresh SkuRepositoryImpl around whatever API the source returns, as the class comment says. The names c_2 and a_2 are unclear, and nothing about them tells a reader they are a factory and a provider. I'll switch the class to dagger.internal.Factory and javax.inject.Provider. Only the types change, and the per-call get() behaviour stays the same.

The same rename is going through the sibling factories, including Planogram, Unit, the MainApiServiceModule API factories and the adapter factories, so this class should match them. Some of those use a fully qualified og.a_2 instead of an import. Callers of create() probably pass og.a_2 instances today, so the component wiring still needs a look to make sure it supplies javax.inject.Provider. A test should check that create() accepts a Provider<SkuApi> and that each get() returns a new SkuRepositoryImpl.